The button-styling code in AmicoActivity is hard to follow because its local drawables have throwaway names like d, d1, d2 and d3. The same name means different icons in different blocks: d1 is the tinted share icon in one place, the mail icon in another and the WhatsApp icon in a third. The phone-number cleanup also stores its result in a variable called replace. I want these locals renamed after what they hold, so a reader can tell at a glance which icon goes to which button. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

The activity sets up several buttons that each show a left compound drawable. The pattern repeats every time. It decodes a bitmap into icon, wraps it in a BitmapDrawable, tints it with either "a8a8a8" (the greyed-out look) or the pref_bc02 colour, and passes it to setCompoundDrawablesWithIntrinsicBounds on shareButton, emailButton or smsButton. The wrapper locals are named d, d1, d2 and d3, and those names say nothing about their content. In the disabled-state block, d1 is the mail icon, d2 the SMS icon and d3 the WhatsApp icon. Inside the text watcher, d is the SMS icon and d1 the WhatsApp icon. Near the top, d1 is the tinted share icon. So d1 means three different things across the class, and that is the real cost.

The fix is to name each drawable after its role: mailIcon, smsIcon, whatsappIcon, and tintedIcon for the share-button case where a tinted icon replaces an untinted one set just before. The comment there already says only the tinted icon is shown, and tintedIcon matches that. In the phone-field cleanup, replace becomes digits, since the value is the number with everything except digits and '+' removed. I considered pulling the decode, wrap, tint and set steps into one helper, because the code clearly repeats itself. But that changes structure, and the goal here is a rename only, so I leave the duplication for later.

Scoping needs checking. smsIcon and whatsappIcon appear more than once: in the outer disabled-state block, and in both branches of the text watcher's condition. Java rejects a local that shadows another local from an enclosing method scope. A lambda body is likewise not allowed to redeclare an enclosing method's local, but a method inside an anonymous class body is allowed to. The watcher's branches are separate sibling blocks, so reusing names there is fine. The outer uses in the disabled-state section sit inside an if block, and the watcher is probably created inside it, but the watcher is an anonymous class (its `this` is the listener), so the watcher's names do not clash with the outer ones whatever the nesting. The compiler will settle that. I'll build after renaming and adjust if javac reports a redeclaration. The icon variable itself is reassigned from the watcher, so it is probably a field, and I leave it alone.

Nothing visible to the user should change. The tint colours stay as they are: "a8a8a8" for disabled, pref_bc02 for enabled. The applyButtonColorsWithBackup arguments stay as they are, and so does the regex "[^\\d+]". The watcher still removes itself before setText on digits and re-adds itself afterwards, so the rename does not touch that re-entrancy guard. The empty catch around the share-button setup also stays as it is. Making it log is a separate concern.

Related files get the same treatment at the same time. In ProfileEditActivity, is_11 and background_1 become iconStream and backIcon. In EsitoGameActivity, ob1 becomes plainIcon. In PreferenceActivity, the editor locals are renamed. In RegistraUtenteActivity, a parameter is renamed. In the PreferenceActivity login path, the editor that clears preferences and the one that restores saved values get distinct names. That spot deserves a careful read to confirm that the order of clear, apply and put is unchanged.

No new tests are needed for a pure rename. The existing behaviour worth pinning down, if anyone touches it, is this. With whatsappMode not equal to "S", an empty phone field leaves the SMS and WhatsApp buttons grey and unclickable. Typing a number switches them to the pref_bc02 tint. When a contact is picked, the field keeps only digits and '+'. A successful compile plus a manual run through those states is enough here.